The static accessors for the top category adapter in HottestMovieActivity are named as if they returned a page loader, but they get and set the HottvListAdapter in topAdapter. Callers read as though they manage paging. The names should match what they return, with behaviour unchanged.

HottestMovieActivity exposes its private fields through static get/set helpers. Most of them are named after the field, such as getCategoryAdapter and getDianboAdapter. The pair for topAdapter is an exception: it is called getPageLoader and setPageLoader, though it only reads and writes the HottvListAdapter that backs topRecyclerView. The activity also has a page field and an isLoadingMore flag, so "page loader" suggests paging logic that these accessors do not have. I'll rename the pair after the field and leave the bodies exactly as they are. That is a cleaner fix than adding new accessors beside the old ones and leaving two names for one field.

A rename breaks every caller. HotTypeCallback builds, attaches and selects through these accessors, and HottestMovieTopItemClickListener calls setSelectedPosition through them. Both need the new names. Other call sites may exist in files I haven't opened yet, so I'll search the project for getPageLoader and setPageLoader before building. No behaviour changes, so a successful compile with no remaining references is the main check.